In TextViewDrawable, the code that positions compound drawables stores the non-centered offset in a throwaway local (offsetY or offsetX) and then copies it into top or left on the next line. This happens in three places and adds noise to code that is already arithmetic-heavy. The wanted result is tidier code with identical positioning behaviour.

In each of the three non-centered branches, I compute an offset into a local and assign it straight to top or left. The vertical case is -(getLineCount() * getLineHeight()) / 2 + getLineHeight() / 2, which appears twice. The horizontal case is -viewWidth / 2 + drawableWidth / 2. None of these locals is read again, because bottom and right are derived from top and left afterwards. So the temporaries give nothing beyond a name, and the comments above two of them already explain the intent with worked numbers.

I assign each expression directly to top or left. I keep the exact expression text, so integer division and operator order stay the same. In particular, the negation applies to the product before dividing by 2, which is what the example of 3 lines at 40 px giving -40 relies on.

I considered pulling the repeated vertical expression into a helper. I'm keeping this change minimal and behaviour-neutral instead. No behaviour changes, so any existing tests on drawable bounds for centered and non-centered layouts should pass unchanged.